Entering a classroom more than once in the same app session leaves IM message listeners piling up. Each entry registers another one, and none of them is ever taken away. After the student leaves, teacher commands such as mute or unmute still reach the old classroom's handler and act on it. Two smaller faults turn up in the same place. When a user leaves, the network-quality list can keep duplicate entries for that user. A quality value of 4 is not shown with the "bad" network icon. Both classroom screens need these fixed.

Right now, when the room is entered, the listener calls TIMManager's init and then addMessageListener with a new anonymous TIMMessageListener. That listener is never removed. TIMManager's listener list belongs to the SDK singleton, so it outlives the activity. Every new classroom adds one more entry, and the old closures keep reading custom elements such as MUTE_EVENT and acting on the destroyed activity held through mContext. I want one listener per class at any time. So I keep the current listener in a static field. Before building the new one, I remove the previous one and then add the replacement. Removing on destroy would also work, but that needs a hook into teardown that this class may not own. Swapping on entry is self-contained. It probably needs checking that removeMessageListener tolerates null on the first entry. Even so, the newest listener stays registered after leaving. So onNewMessages first checks whether mContext.get() is null or isDestroyed() and returns false if so.

The user-left loop calls networkUserInfos.remove(i) while moving forward through the list. That skips the element that slides into slot i, so back-to-back duplicates for the same userId survive. Using remove(i--) re-checks that slot. In the quality-to-icon mapping, 4 currently falls through. It should map to network_quality_bad together with 5.

TRTCCloudListenerImpl2 has the same code and needs identical edits. Tests should pin down three things. Re-entering the classroom leaves the size of getMessageListeners() unchanged. After destroy, calling the last registered listener with an unmute event does not unmute the local audio. Entering and destroying another classroom keeps the count steady.